The list adapters call their backing list `stringList` even where it holds no strings. In the task list adapter it mixes ad rows, which are Strings, with TaskItem entries. The ringtone and checklist adapters hold RingtoneItem and CheckItem objects. The name misleads anyone reading the binding code. The task row binding also carries some clutter: a pointless format call around the loop count text, a temporary variable used once, and a cast the compiler already makes unnecessary. Please tidy these so the code says what it does, with no change in what any row shows or how it behaves.

Right now TasksAdapter takes its list as `stringList: List<Any>`. Its own doc comment explains that an entry is either a String for an ad row or a TaskItem for a task row. getItemViewType picks the row kind from the runtime type of `stringList[position]`. onBindViewHolder casts the entry to TaskItem, and the three click listeners read `stringList[position]` again when clicked. The name only fits half of the contents. In RingtonesAdapter and CheckListAdapter it fits none of them, since those lists are typed as RingtoneItem and CheckItem.

I plan to rename the field in each adapter after what it holds. The task adapter's list is deliberately heterogeneous, so a specific type name would be wrong there, and I'll call it `items`. The other two adapters get `ringtoneItems` and `checkItems`. Each field is private and declared in the primary constructor. Callers pass the list positionally, probably, so no call site should need to change, though I'll still search for named-argument uses before trusting that. The doc comments that mention the old name have to follow the rename. That includes the remark in TasksAdapter about what the listeners read, and the opening sentence of CheckListAdapter's comment.

While I'm in the task row binding, I'll remove three small pieces of clutter. `String.format("%s", taskItem.noOfLoops.toString() + " Sets")` formats a string that is already a string, so assigning the concatenation directly gives the same text. The local `colorIndex` is used once, right before `taskItem.colorIndex` is read again a few lines later for CheckListAdapter, so I'll pass the property straight to setColor. Inside `if (holder is ItemViewHolder)`, `holder` is a function parameter and therefore a stable value. Kotlin has already smart-cast it, which makes `(holder as ItemViewHolder).checkListAdapter` redundant, and I'll write `holder.checkListAdapter`. The second line after it already uses `holder.checkListAdapter` without a cast, which confirms the smart cast is in effect.

I'm not touching anything else. The type test in getItemViewType, the `as TaskItem` casts and the surrounding try/catch all stay. So do the check-item query, the taskType branches, and the listeners capturing `position` at bind time. Changing any of them would mix behaviour changes into what should be a pure cleanup. In CheckListAdapter the rename also reaches the write-back `checkItems[position] = item` inside the checked-change listener, because the list is still a MutableList.

For edge cases, the loop text must still read as the number followed by " Sets", for zero or large counts too. The format call added nothing for any input, because "%s" with a String argument just returns that String. The smart cast holds only inside the `is` check, and every use of `holder.checkListAdapter` sits in that block. A non-TaskItem object in the list still throws on the cast and is still caught and printed, as before.

Tests here should lock in that the rename and tidy change nothing anyone can observe. A bound task row should show the title, "N Sets" for the loop count, and the colour from colorIndex. The checklist recycler should get a CheckListAdapter built from the task's check items. getItemViewType should still send Strings to the ad row and everything else to the task row, and getItemCount should equal the list size. For the other adapters, a ringtone row should show its title and selection state. Toggling a check item should still write 1 or 0 and save it.